Scrolling to the bottom of the search results can send the same next-page request several times. The scroll callback keeps firing while the footer stays on screen and the earlier request is still loading, so pages get fetched twice. Also, after the user changes the query, paging state left over from the previous search can trigger page requests for the new query. Each next page should be requested only once, and a new query should start from a clean paging state.

In onScroll, the next page is requested whenever the footer row is visible (firstVisibleItem + visibleItemCount == totalItemCount) and currentPage says more pages exist. Nothing marks a request as in flight. currentPage only advances in onPagingLoaded, so every scroll event before the response arrives passes the same check and calls searchPresenter.search again for the same page. I'll keep a simple boolean that is set right before the request. The guard skips further requests while it is set, and it is cleared in both onPagingLoaded and onSearchFailed. Clearing it on failure matters, or one failed request would block paging for good. Comparing the requested page number against currentPage wouldn't work, because currentPage doesn't move until the load finishes.

The second problem is in onQueryTextChange. The search there is debounced through resultHandler. Until it runs, currentPage still describes the old query. A scroll in that window could ask for old-query page N+1 using the new currentQuery. Resetting currentPage to null when the text changes closes that window, since onScroll already treats null as "stop paging." The flag is not reset at that point. If an old page request is still in flight, its response clears the flag. A test should scroll the footer into view repeatedly before a response and check that search is called once. It should check that paging resumes after both success and failure, and that no page request fires between a query change and its first result.